After deleting an order or confirming receipt on the order detail screen, the code sends the user to the order list on the "all" tab. The intent variables are named waitPayIntent and waitReceiptIntent, which suggests the pending-payment or pending-receipt tabs. Please rename them to match what actually happens, so readers aren't misled. Behaviour must not change.

In OrderDetailActivity, both success branches do the same thing. The delete branch and the confirm-receipt branch each build an Intent to MyOrderActivity, put "status" = "0" (the inline comment maps 0 to all, 1 to pending payment, 2 to pending receipt), start it, and then call finish(). The delete branch's variable is waitPayIntent and the confirm branch's is waitReceiptIntent. Those names point at tabs 1 and 2, but both intents actually open tab 0. The names are leftovers that contradict the extra being passed, and the explanatory comment already says both flows go to "all".

I'm renaming both to orderIntent. Each one lives in a separate branch scope, so using the same name causes no clash. I could pull the duplicated block into a shared helper, but I'm keeping this a pure rename. The "status" value, the comments, the startActivity call and finish() all stay as they are. There is nothing new to test. A quick check that both paths still land on the "all" tab is enough.